The song bean type used for playlists and downloads is being consolidated into a single `Song` class across the app. DialogUtils still takes lists of the old `Arvw` type in its playlist and download popup helpers, while the dialogs it opens now expect `List<Song>`. Callers passing songs through these helpers must compile against the unified type and keep working exactly as before.

Today DialogUtils imports `com.media.movzy.data.bean.Arvw`. Its three helpers, `showListPopup`, `showPopupWindow` and `showPopupWindowWithCallback`, accept `List<Arvw>` and pass that list straight into `PlaylistDialog` or `SongDownloadDialog` along with the current index, plus the `PosClickListener` in the callback variant. `SongDownloadDialog`'s constructors now take `List<Song>`, so these calls no longer line up with the dialog's signatures. The fix is to switch the import and the three parameter types to `Song`. The bodies stay as they are: each builds a new dialog on every call and shows it if it isn't already showing.

I could add adapters that convert from the old type, but the rest of the codebase is moving to `Song` (for example, SongListAdapter2 now builds `Song` instances directly), so a conversion layer would only keep a dead type alive. I'll leave the parameter name `arvwList` alone to keep the change small, even though it is now a bit misleading. `PlaylistDialog`'s constructor probably also needs to accept `List<Song>`, and that still needs a look. Every caller of these three helpers has to pass `Song` lists. Compilation is the main check. A quick manual test should confirm that both popups open with the right list and index, and that the callback still fires.